On the "Mine" tab, a failed load with no saved Mine data still shows the empty list whenever the home screen has data cached. After a retry from the hint succeeds, the list stays hidden and the hint stays on screen. The tab should show the hint when it has nothing cached, and show the data again once a load succeeds.

The failure path in `getMineInfoFail` decides whether to hide `sv_minedata` and show `tv_minehint` by checking whether a cached value exists. It reads `Spkey.SP_HOMEDATA`, which is the home screen's cache key, not this fragment's. The comment in `getMineInfoSuccess` says the raw response is saved for `initData`, and that is probably under `SP_MINEDATA`; I still need to confirm that key. Because of the wrong key, the hint depends on unrelated state. The fix is to check `SP_MINEDATA`, which keeps the existing "nothing cached" rule but ties it to this tab's own cache.

There is a second bug. Once the failure path hides the list and shows the hint, nothing reverses that. Tapping the hint retries, but a successful retry leaves the list hidden. So at the top of `getMineInfoSuccess` I set `sv_minedata` to visible and `tv_minehint` to gone. That is cheap and harmless on normal loads.

A test should cover three cases. With no Mine cache but a Home cache, a failure shows the hint. With a Mine cache, a failure keeps the list. A failure followed by a success shows the list and hides the hint.